Sheets that collect text input close without hiding the keyboard, so the keyboard can stay on screen after the sheet is gone. Callers need one reliable way to close such a sheet that also hides the keyboard first. Then screens don't end up half-covered.

SoftInputDialogFragment extends sheet.SheetDialogFragment. It builds its dialog and attaches a DialogShowListener on show, which is presumably where the keyboard is brought up. Nothing handles the other direction. Callers dismiss the sheet directly, and the soft keyboard can be left showing over the host screen. I want a final method on the fragment that hides the input and then dismisses. That keeps the pairing in one place, rather than having each caller remember to do both.

The hide goes through the fragment's own view. It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. If getView() is null, because the view is not yet created or already torn down, I skip the hide but still dismiss. I also guard against a null manager. Callers that currently call dismiss() on these sheets still need a look, to see whether they should use the new method. A test should check that the sheet still closes when the view is null and that the keyboard hide is requested when it is not.